The command executor that runs a workflow's doCommand blocks has fallen behind the classes it drives. The data table, function loader, workflow engine, web-service handler and viewer now offer differently named operations, and the expression evaluator sits in another package, so the executor no longer builds or runs against them. Every data-source command, set expression, function call, state change, child-module start, web-service data load and message display it handles should work again with the current components. Messages should show as a toast on the current portlet. This matters because whole workflows, and tests that run command text through a test module, depend on the executor.

The executor is a Resolver that reads each command node and passes it to a collaborator. Data-source commands go to `owner.getModel()` through `select`, `insert`, `delete`, `update`, `count`, `selectRow` and `getRowFieldValue`. Function calls go through `owner.getFunctionLoader().loadFunction`. State transitions and child modules go through `gotoState` on the source. A web-service data load calls `loadDataSource` on a `WebServiceXmlHandler`. Messages call `viewer.getScreen().showMessage`. The evaluator is imported from `exir.util`.

These are the old names. The evaluator now lives in `exir.function`, and it already calls `loader.createFunction(call, passedVariables, null)` and then `f.setOutput(...)` and `f.run()`. So the function loader's entry point is probably `createFunction` now. The test module builds a `TableCache` as the model and a `WorkflowEngine` as the source, so the other call sites probably need the names those classes expose. The fix is to point each call at its current counterpart. In order these are `applySelection`, `updateTable`, `removeRows`, `applySelectedValues`, `storeRowCount`, `selectRowId`, `assignRowValues`, `createFunction`, `enterState`, `invokeRequest`, `getCurrentPortlet().showToastAsync` and `setXmlNode`, plus the new import path for the evaluator. The arguments stay the same at each site: the executor, or the `Resolver` cast, and the command node; the `false` flag for the web-service load; and `"none"` as the animation for a child module.

I could add adapter methods under the old names in the model and engine instead. That would leave two vocabularies in the codebase, and the evaluator already uses the new function-loader name. Updating the call sites keeps one set of names. The executor's own private method names and its command dispatch can stay as they are.

There are a few things to watch. `bindDataSource` still casts `this` to `Resolver` for the selection, and the model's parameter type probably still expects that. For the message, I still need to check that the current portlet is always present when a command runs. If it can be absent, the toast call would fail where the old screen call might not have. The variable-to-path command keeps looking up `toVariable` by name with no null check. The only change there is that the node is now stored via `setXmlNode`, so I still need to confirm that is the right setter for what later reads the variable.

Other places still need a look. `executeSet` probably builds an `ExpressionEvaluator` and calls `evaluateValue` and `evaluateExpression`, and those should match the class's constructor that takes an `Element`. `XmlParser.readOutputParams` is still called here, and the parser also has `readPageParams`, so its signature needs confirming. Any other caller of the renamed model, engine or handler methods has to follow the same names.

A test should use the test module. It opens a data file with `openData`, then runs doCommand text through `run` with a variable table. It should check that insert, delete, update, count, selectRow and row-field reads change the table and the target variables as expected. It should check that a set with an expression produces a float result. It should check that a function call returns its output through the output params, and that a state goto reaches the engine. Because the test module's `createChild` returns itself, the child-module start should land on the same source with no animation.